Refreshing watchlist prices is unreliable. If a snapshot comes back for a product code that is not in the product cache, the refresh crashes instead of skipping that row. When a watchlist has category header rows, the per-product refresh never finishes: it waits for replies that are never requested. When the bulk snapshot request comes back unsuccessful, the screen is left waiting with nothing updated. Refreshes should complete in all of these cases. Rows with no cached product should be ignored, the rest should still update, and the UI should always leave its refreshing state.

There are two refresh paths in this fragment. The bulk path takes a single snapshot response and walks its entries. For each entry it looks up the product with getProductCache().getProduct(snapshot.getProdCode()), overwrites level 0 of Ask, Bid, Last and their quantities, sets Nominal and the other fields, and calls updateRow. At the end it calls refreshAfterUpdate with the response's last timestamp. The per-item path, fetchPriceInfoEach, sets pendingRefreshCount, issues one request for each non-header ListItem2, and each callback does the same overwrite and then decrements the counter. Going by the comments, the UI finishes when the counter reaches zero, and any failure forces it to zero.

The first problem is that neither path checks the cache lookup. A snapshot for a product the cache no longer holds, perhaps because it was removed or never loaded, gives null, and the first field assignment throws. In the bulk loop I want to skip that entry and carry on so the other rows still update and refreshAfterUpdate still runs. In the per-item callback I wrap the assignments and updateRow in a null check. I keep the decrement outside that check, because the counter has to drop whether or not the product was found. Otherwise the same hang comes back by a different route.

The second problem is the counter itself. It starts at items.size(), but only non-header items send a request, so every header adds one to the count that no callback ever removes. Any watchlist with headers never gets to zero. I will count the non-header items before the loop that sends requests, so the count matches the requests actually made. I could decrement once per header inside the send loop instead, but then the counter would briefly sit above the true outstanding number while callbacks are already arriving. Counting first is simpler to reason about. I also update the field's Javadoc so it stops saying items.size().

The third problem is in the bulk path. When the response fails its success check, nothing happens at all. refreshAfterUpdate is never called, so whatever loading or refreshing state the UI shows stays up. I will add an else branch that calls refreshProductUi(null). That is probably the existing way to end a refresh without new data, but I still need to check that it accepts null without trouble. Its name suggests it is the right hook, and I would rather reuse it than write new state handling.

For edge cases: a watchlist made up only of headers now gets a count of zero and sends no requests. I need to confirm that the finishing logic still runs in that case and the UI does not wait forever. A test should cover four things. A bulk response that includes an unknown product code must not throw and must still update the known rows. A bulk failure must clear the refreshing state. With a mix of headers and products, the per-item path must finish once every product callback has returned. A per-item callback for an uncached product must still decrement the counter.